Each page keeps the last loaded template, and a late answer from an older load must never replace the answer of a newer one. Today the kept template and the number of the load that produced it live in two separate maps, kept in step only by a hand-written lock. I want that bookkeeping to be one atomic per-page record, so the two can never drift apart and no lock is needed.

Right now `load` numbers each request from `asks`. On success it takes `synchronized(lastKept)`, compares `asked` against `lastKept[key]` (treating a missing entry as 0), and if newer writes the number into `lastKept` and the template into `lastLoaded`. The offline and error paths read `lastLoaded[key]` without the lock. So correctness depends on every writer remembering the lock and updating both maps together. That invariant is easy to break, and the lock serializes unrelated pages on the IO dispatcher.

I'll fold both into one `ConcurrentHashMap` from the key to a pair of load number and template, and update it with `merge`. `merge` runs the remapping atomically per key. When nothing is stored yet it simply inserts, which replaces the old default of 0. Otherwise it keeps whichever pair has the strictly larger number. Readers take `.second` for the cached template. The `asks` counter and the emitted results stay as they are, and the doc comment needs rewording. A test should start two loads for the same page, let the newer one answer first, and check that the older late answer does not replace it. It should also check that an offline load then returns the newer template.